Resetting a forgotten password from the login screen depends on the app itself deciding whether the OTP is right: the code typed on the OTP screen is compared with the stored "verificationcode", and only then is the new password sent through the same profile-update call that a logged-in user uses to change a password. The reset should instead go through the server's forgot-password service, and the server should decide whether the code is valid. A wrong code should show the server's message. The user should get a working reset without being logged in.

Right now the OTP screen for the password reset checks four things before doing any network work. The code must not be empty. It must equal profsession's "verificationcode" preference, or the user sees "Please enter valid OTP". The new password must not be empty, and the network must be available. ResetPassword then builds a GET to ServiceList.updateprofile carrying Helper.access_token, the encoded Helper.resetpass_mobile, Helper.resetpass_password, the otp and a timestamp. That is the profile endpoint ActivityProfile also uses, and the person here is not logged in, so the request relies on an access token and a local comparison to stand in for the server's judgement.

I want the server to own the check. So I drop the comparison against "verificationcode" and point ResetPassword at ServiceList.forgotpassword. It takes mobile_number, password, otp and timestampcurrent, with no access_token. Once forgotpassword starts the query string there is no leading "&", so mobile_number has to come first. I could keep the local check as a quick pre-filter, but then the app and the server can disagree, for example after a resend that the pref does not reflect. Having a single authority is simpler. The empty-OTP and empty-password checks stay, as does the network check, because those are plain input errors and need no round trip.

The response handling already reads response.status and message from the "response" object. A wrong code should come back as status "0" with the server's text, so I need to confirm that the status "0" branch actually shows that message rather than a fixed string. The endpoint log line should name forgotpassword, and it should still leave out the full URL because the URL holds the password. The class comment should describe the new flow. ServiceList.forgotpassword needs to exist with the right path and a trailing "?" or separator. That still needs a look. The sign-up OTP screen is moving the same way, to a server-side check through login with an otp, so both screens end up consistent.

A test should pin down a few things. The request goes to forgotpassword with no access_token, and mobile and password are URL-encoded. An empty OTP or an empty password still gives the local alerts without any request. A status "0" reply shows the server's message and does not open the login. A status "1" reply opens the login.